Pull-to-refresh in an open chat does not reload that chat's messages. When a user pulls down in a conversation, the progress indicator appears, but the chat's messages are not fetched again, so new messages stay missing and the spinner may never clear. Pulling down in a chat should load its messages again and then hide the progress indicator.

In ChatFragment, onRefresh turns the progress on with setProgressVisible(true) and then calls viewModel.loadConversationsNextPage(). That loads the next page of the conversation list, not the messages of the chat on screen. This is probably a leftover from the conversations list screen. Nothing in the chat is tied to that load, so the spinner likely stays up. The fix is to call viewModel.loadMessages with viewModel.currentConversationId converted to a string, which is the same load the chat already uses for its messages. Whatever path hides the progress after a message load should then run as normal. That still needs a check, and so does the case where currentConversationId is unset when refresh fires.

For the test, I extend the existing messaging flow in MessagesProfileJobsTest right after the sent message shows up. The test counts how many successful GET requests for a conversation's messages the fake backend has seen. It finds the SwipeRefreshLayout in the chat view. Robolectric can't easily fake a swipe gesture, so it reads the mListener field through ReflectionHelpers and calls onRefresh directly. It then waits until the count has gone up and the view with id loading_progress_bar is no longer shown. Checking both pins down that the right data loads and that the progress does not stay stuck.